The comments in the `MyWebView` composable and its `ErrorUI` retry button are full of emoji markers (check marks, repeat and refresh arrows) and numbered step labels. This is noise, it clashes with the plain explanatory comments next to them, and emoji in source can render badly in some editors and diff tools. One comment is also wrong: it calls the `url` parameter the "initial" URL, but the composable keeps following that parameter. Please make these comments plain and accurate. Runtime behaviour must not change in any way.

`MyWebView` takes a `url`, a `webViewRef`, page lifecycle callbacks and an `onUrlChanged` callback. Inside, `lastRequestedUrl` is seeded from `url`, and a `LaunchedEffect(url)` writes each new `url` value into it. `shouldOverrideUrlLoading` records the requested URL, checks connectivity, and either shows a toast and sets `errorState` to `NO_INTERNET` or sets `pendingUrl` and loads the page. The `update` block reloads `lastRequestedUrl` only when the view neither shows nor is loading it, and the Retry button in `ErrorUI` reloads that same URL. The code works. The only problem is the comments around it.

Many of those comments begin with a check-mark emoji. The ones in `shouldOverrideUrlLoading` are also numbered 1 to 3, and the retry handler uses repeat and refresh arrows, with "RETRY WITH EXACT URL" in capitals. Other comments in the same function are plain sentences, such as the ones explaining the `lastRequestedUrl` tracking, the cookie flush and why both override branches return true. So the file mixes two styles, and the decorated one adds nothing. The `url` parameter comment is also misleading. It says "Initial URL", but because of the `LaunchedEffect(url)` the parameter is a live value: a tab press or a reported page moves the WebView along with it. A reader who trusts that comment could wrongly assume later changes to `url` are ignored.

I will edit only the comment text. I will strip the emoji and the step numbers and keep each comment's wording otherwise. The `url` comment becomes "URL to show", which matches how the parameter is really used. I considered rewriting the comments more thoroughly or merging the numbered steps into one explanation. But those comments already describe the code accurately, and a larger rewrite would make a purely cosmetic edit harder to review. I am also leaving the "EXACT" emphasis in the retry comment. It is the one place where the capitals carry meaning: Retry reloads the specific URL that failed, not the tab's base URL. The retry comment itself drops the all-caps and becomes "Retry with the exact URL".

The main risk is touching code by accident. Several of these comments are trailing comments on the same line as code, for example the `lastRequestedUrl` declaration, the `onUrlChanged` parameter and `CookieManager.getInstance().flush()`. When I delete the emoji I have to leave everything before the `//` exactly as it is. Trailing commas in the parameter list and the `remember { mutableStateOf(url) }` expression must stay intact.

Nothing else in the file needs to change with this. Callers are unaffected because no signature, default value or behaviour moves. Other composables in the project may use the same emoji style, and I still need to check for that. Any cleanup there can be a separate, equally mechanical edit.

No behavioural test applies, since the emitted code is identical. The useful checks are that the module still compiles and that a review of the edit shows changes only inside comment text. If the project has existing WebView or UI tests, they should pass unchanged. Any failure would mean something beyond a comment was altered.